The web-page destinations no longer build against WebViewScreen, whose parameters are now customUrl, title and exitWhenUrlContains. The central route table also needs simple entry points for "web_page/{pageType}" so every route is registered the same way. Navigation should compile and behave as before.

PendingWebPageDestination still passes directUrl, directTitle and weberaExtractPath to WebViewScreen. Those parameter names are stale now that WebViewScreen takes customUrl, title and exitWhenUrlContains. The sibling WebViewDestination is getting the same rename (url becomes customUrl), so this is a mechanical follow-through. The values stay the same: the pending url, storageTitle, and weberaExtractPath used as the substring that closes the screen. The branch that has no pending URL still calls navigateUp from a LaunchedEffect.

The route table is moving to small AnimatedContentScope extension functions, like openWebUrlScreen for "open_web_url". So I'll add a webPageScreen extension that forwards to WebPageDestination with `this` as the scope. I'll also add a pageTypeArg helper that wraps the existing pageTypeArgument builder extension, so the table file doesn't have to import it. That keeps the destination internals private to this file instead of inlining them in the table. The table's call sites still need a look to switch over. A test should open web_page with a pageType and check that the pending-URL case reaches WebViewScreen, and that the empty case navigates up.